The error dialog shown by the flight return result screen has to match the renamed error-dialog API. `ErrorDialogs.showErrorDialog` and the `ProfileErrorState` fields are being renamed across the project. This caller still uses the old names, so it no longer compiles. It needs to behave exactly as it does now.

`ErrorDialogAction` builds a `ProfileErrorState` for `ErrorDialogs.showErrorDialog`. The message is the incoming error string, or `something_went_wrong` when that string is empty. The title is `notice` and the detail is `agree`. Confirming the dialog runs `ReturnFinishAction(fragment)`. All of this is passed through named arguments: `error` and `submitAction` on `showErrorDialog`, and `errorMessage` on `ProfileErrorState`. Those names are being renamed to `exception`, `positiveClick` and `message`, so this call site has to follow.

I am only renaming the arguments. The values, the `ifEmpty` fallback, `title` and `detail` all stay as they are. Switching to positional arguments would avoid the rename, but it would hide which value goes to which parameter, so I am keeping named arguments. Other callers of `showErrorDialog` and other places that build `ProfileErrorState` probably need the same renames and still need a check. A test should confirm that an empty error still shows the fallback message and that tapping the positive button still runs `ReturnFinishAction`.